The builder method that copies the per-event attribute map is called `setSettings`, even though it takes a map named `attributes` and stores it in the `attributes` field. The name misleads anyone reading call sites. It should be renamed to describe what it does, with behaviour unchanged.

In `AbstractBuilder`, `setSettings(Map<String, Object> attributes)` copies the map into a new `HashMap` assigned to `this.attributes` and returns `self()`. `EventDispatcher2` calls it twice, both times with `settings.getAttributes()`. One call is in `sendIdBatch` on the `ExperimentListAttribute` builder and the other is in `attachIdentity`. So the method deals only with attributes, and the word "settings" comes from the caller's source object, not from what the builder does. I'm renaming it to `setAttributes` rather than adding an alias. An alias would leave two names for one operation. The method is package-private, so callers outside the package can't be relying on the old name.

Every caller has to move in the same step or compilation fails. That covers both dispatcher sites and `EventsUploadTest.tracked`, which chains `.attributes(none).setSettings(none)`. I should search the package for any other `setSettings` uses. I also need to check whether the builder already has an `attributes(...)` method, since the test calls one. That method and `setAttributes` need to stay clearly separate, so I'll look at what `attributes(...)` does before settling on the name. The existing upload test should keep producing the same JSON. That shows the rename changes no behaviour.